Parameter null checks in this saved-state class go through a short helper named `j`, whose meaning is unclear. The rest of the project is moving its equivalent checks onto the standard Kotlin runtime intrinsics. This class should do the same, so that readers can see what each check does. The parcel-handling behaviour should stay exactly as it is.

The class calls `j.f` with the argument and its name in three places: the creator's `createFromParcel`, the `Parcel` constructor, and `writeToParcel`. Each call rejects a null parcel and reports the parameter name, though in the constructor it runs only after `super(source)` has already been handed the parcel. Elsewhere the same kind of cleanup maps `j.e` to `Intrinsics.checkNotNullParameter`, `j.a` to `areEqual`, `j.c` to `checkNotNull`, and `j.d` to `checkNotNullExpressionValue`. Here the helper is `f`, a separate entry point. I'll map it to `Intrinsics.checkParameterIsNotNull` and not merge it into `checkNotNullParameter`. A one-to-one mapping keeps each helper's failure behaviour as it was, and a blanket substitution could change the exception callers see. It's worth a quick look at what `j.f` throws to confirm the match.

The import of `j` is replaced by `kotlin.jvm.internal.Intrinsics`. The `r0.r.c.f` import stays, because it is probably still used elsewhere in the class. The Kotlin stdlib probably already sits on the classpath, but that needs checking. Tests should cover three things. A null parcel must still fail, naming "parcel" in `createFromParcel` and `writeToParcel`. A Calendar must survive a write/read round trip. A null or non-Calendar serializable must still yield a null calendar without throwing.